The per-wave palette constants are named as if they were channel identifiers, but they hold ARGB colour values. The terrain, ship, laser and wave code reads as though it picks channels rather than tints. The names should say what the values are, so that anyone reading or extending the palette isn't misled.

TerrainLayout.COLORS is an array of ChannelConstants.WAVE*_CHANNEL entries. Those constants are plain ARGB ints such as 0xFFFFE066, described as one ground colour per wave. The field is already called COLORS, and PlayerShip stores the same values as tints. It also has a local named frame and a comment about a "particle channel", both of which describe a colour. The naming mismatch starts in ChannelConstants, so renaming the constants to WAVE*_COLOR, and DEFAULT_CHANNEL to DEFAULT_COLOR, fixes it at the root. Adding colour aliases beside the old names would only leave two names for one value.

Here the array keeps its order and its eight entries; only the referenced names change. Every user has to be updated together: PlayerShip, WaveScheduler's Wave constructors, and probably other files I still need to check. Otherwise the build fails. The values themselves stay the same, so a test only needs to pin that COLORS still holds the same ARGB ints in the same order.